When one Nymi connection drops, the code clears the current device handle even if it belongs to a different, still-connected device, so later calls lose track of that device. Also, after repeated errors trigger a BLE reset while in airplane mode with Bluetooth on, the NCL session never restarts and discovery stays dead. Both should recover correctly.

Today the disconnect handling in both places sets nymiHandle to -1 unconditionally, whatever handle actually disconnected. If a second device is connected and nymiHandle points at it, a disconnect from another handle wipes the reference. I'll clear nymiHandle only when it equals the disconnected handle. That check only makes sense if nymiHandle has a sentinel value from the start, so I'm initialising the field to -1. Otherwise it starts at 0, and a disconnect on handle 0 before anything was assigned would look like a match.

In the error-count path, errorCount is reset and enableBle() is called, and the code then waits for STATE_ON to restart the session. In airplane mode with the adapter already enabled, the reset does nothing to an adapter that is on, so STATE_ON probably never arrives. In that case I'll call startSession(mContext, name, null) and Ncl.setDiscovery(discovery) myself, mirroring what the STATE_ON handler does. I'm guarding this on getBleStatus() == BLE_STATUS_DISABLED_AIRPLANE_MODE and adapter.isEnabled(), so the normal case doesn't start the session twice. Tests should cover a disconnect on a non-current handle keeping nymiHandle, and the airplane-mode reset restarting the session.